When ConfiguredKmeans runs more than once in the same JVM, as every job does in local mode, the results view is wrong. A later run or pass can assign movies to centers left over from an earlier one. The view can also read fewer center files than the last iteration wrote. Each run's result should use only the centers that run produced, and only after reading all of them.

KmeansIterMapper keeps canopyKmeansCenters in a static HashMap, but its hasLoadCenters flag belongs to each instance. Every new mapper therefore loads centers again, and it adds them to a map that already holds the centers of earlier passes and earlier runs. In local mode everything runs in one JVM, so stale centers pile up and can win the nearest-center choice. I make the map a per-instance field like the flag. I prefer that over clearing a static map at setup, because clearing would still break if instances ever overlapped, and there is nothing worth sharing anyway. The second problem is in ConfiguredKmeans. Before the view runs it sets only KMEANS_OUTPUT_KEY, so KMEANS_OUTPUT_NUM_KEY keeps whatever value the loop last set. The view should read all ten parts that runKmeansIter writes, so I set that key to "10" explicitly.

I want two tests. The first runs with kmeans.iter.num=1 and checks that the groups still cluster, which fails if the view skips some center parts. The second runs once, then runs again on a ratings folder where movies 2 and 6 swap files, so the second group's canopy center changes from 5 to 2. Every key before ":" in result/part-r-00000 must then be a center from that run's canopy output. If the static map were still there, the old center 5 could show up in the result.